A bad dataURL can restart the applet's setup instead of showing an error. Link hotspots in scrolled text sit too far left when text precedes the link tag. An unusable font spec can fall back to settings unlike the defaults. All three should behave correctly.

Today init sets started=true only after the dataUrl check, so after loadData returns whenever it is called. If loading fails, the error paint runs while started is still false, so paint probably treats it as a first paint and runs startUp again instead of drawing the message. I'll set started before the dataUrl check so an error paint inside loadData takes the normal path. The thread creation right after stays where it is. For links, leftx is set to x, but the text before the tag (word) is drawn at x in tempFont2. So the clickable area begins at the start of that text, not at the link. Adding getFontMetrics(tempFont2).stringWidth(word) moves the left edge to where the link really starts. A test should place text before a link and check that a click on that leading text opens nothing.

In the font parser, tmpStr starts as "Courier|N|10". If fontSpec.trim() throws, for example on a null spec, that string probably gets parsed. That gives size 10, while tempFontSize defaults to 12. Starting tmpStr empty should let tempFont, tempFontStyle and tempFontSize stand unchanged, but I still need to check how the parsing code treats an empty string. A test should pass a null spec and expect Courier, N, 12.